In StatusBarOffsetView, the first parameter of onMeasure is called size, even though it holds the width measure spec. The name hides what the value is and reads as if it were a plain pixel size. Rename it so the code says plainly what it passes to getDefaultSize, with no change in behaviour.

At present onMeasure takes (int size, int heightMeasureSpec) and passes size straight to View.getDefaultSize along with getSuggestedMinimumWidth(). It is the width measure spec from the framework, with mode bits packed in, and not a resolved size. Calling it size invites someone to use it as a pixel value later, which would be a real bug. Naming it widthMeasureSpec matches its height sibling and the framework's own signature.

This is a rename only. The override signature keeps the same types, so dispatch is unchanged. The value still reaches getDefaultSize the same way, and the rest of the method, the context checks and whatever follows, is left alone. I only need to update the one place size is used in the lines I'm editing. I'll probably search the rest of the method body for any other use of size before renaming. No new test is needed beyond making sure the view still builds and measures the same.